The group info screen and the invite link sheet run against their own session and invite view model types. The rest of the group chat state lives on GroupChatViewModel. The screen therefore resolves a separate holder from the ViewModel store, and mute, error, bot and link state can drift from what the chat itself shows. One slot in a composable dispatch also still routes to an outdated join-link entry point. Group info, its profile content, its action handlers and the invite link sheet should all work against GroupChatViewModel, so that every group screen for one owner reads and mutates one shared state.

Today GroupInfoScreen takes a SessionHolder. When the caller has not supplied one, it fetches one through ViewModels.viewModel(SessionHolder.class, owner, factory, extras, composer) and casts the result. It then hands that holder to GroupInfoContentLambda, and from there to GroupInfoContent. Inside GroupInfoContent, the mute toggle is a remembered StateMachineTask bound by class and method name ("toggleMuted", "toggleMuted()V"). The screen's error dialog dismissal is bound the same way to "clearActionError". InviteLinkSheet takes an InviteViewModel. So this one flow touches three view model types.

The cause is that these composables were typed against holder classes that sit beside GroupChatViewModel. The store keys instances by class, so asking for SessionHolder.class gives a different object than the GroupChatViewModel the chat uses. Whatever one of them loads or toggles, the other never sees. I want one type throughout the flow.

I could keep SessionHolder and have it delegate to GroupChatViewModel, or pass both objects down. Either way leaves two lifecycles in the store and two places where state can diverge. Retyping the parameters, the local variables, the store lookup and the cast to GroupChatViewModel is more direct. The composition logic stays as it is: the defaults handling, the changedInstance checks, and the remember-on-session-change pattern for toggleMuted and clearActionError. Only the class they resolve and bind against changes. I'll also update the comments that name SessionHolder so they don't mislead.

The reflective-style bindings are the risky edge. StateMachineTask carries the owner class plus a method name and descriptor. GroupChatViewModel must actually expose toggleMuted() and clearActionError() with no arguments and a void return, or the task will point at nothing. I need to check both exist there before relying on them. Resolving from the store by the new class means a screen for a given owner now reuses the chat's instance rather than creating its own. The existing comment says the same owner gets the same instance across recompositions, and that should still hold.

Other code has to follow. ProfileContentBuilder stores the view model as a field and must take GroupChatViewModel. ProfileActionHandler must switch too. Its URI branch sets a busy flag synchronously before launching HandleUriTask. On GroupChatViewModel that flag is loadingState rather than isProcessing, so the handler should set loadingState. The composable dispatch in UpdateFlagsLambda, case 14, should call InviteLinkSheet with the GroupChatViewModel and AppColors, not JoinLinkContent with an ActionHandler. That also drops the ActionHandler import. Java code launches several GroupChatViewModel coroutines by constructing job objects: the mute toggle, the link load that resets sending, and the debounced search. They need small Kotlin classes of that shape that forward to the existing suspend functions. The same applies to loadDetailsJob on BotAutomationViewModel. Anything else still referring to SessionHolder or InviteViewModel in this flow probably needs the same treatment, and I should search for it.

For tests, I would check that GroupInfoScreen without an explicit session receives the same GroupChatViewModel instance the chat screen gets from the same owner. Tapping mute should call toggleMuted on that instance, and dismissing the error dialog should call clearActionError. Handling a URI should set loadingState to true before the task runs. The invite link sheet should render from GroupChatViewModel state when reached through the dispatch. The link-load job should leave sending false after both a success and a failure.